The native preloader that keeps one ad per network slot no longer lines up with the rest of the ads code. The sibling native preloader, the display helper and the constants class already use the shared config model, the ad-unit resolver and the standard AndroidX drawable tinting. This class still points at the old config and resolver packages, an in-house drawable helper and the old field and accessor names, so it does not build. It should use the same shared sources as the other ad classes, and its background colour, button text, button shape and tint should behave exactly as they do today.

This class loads native ads into static slots and styles them. preloadAll starts a preload only when all of these hold: the network is up, the response model exists, its adStatus is non-null and non-zero, and a resolver check returns 0. It then reads the sequence from the resolver. populateNativeAdView paints the ad view from the config. A null or "0" colour falls back to R.color.adsbgColor, and anything else goes through Color.parseColor. It uses the same null-or-"0" rule for the call-to-action text. A non-zero shape flag picks btn_rounded_20 over rounded_5. The button background is then wrapped, tinted and set back.

The problem is that most of the names this class depends on have moved. AdsConfig now lives in app.ads2, where AdsFailCache already is. The resolver now lives in adunit and not adunits. The sibling preloader and the display helper already import from those places. The response model names its fields backgroundColor, buttonText, buttonShape and buttonColor; the sibling preloader already reads backgroundColor. The resolver exposes getNativeCounter and getNativeId, which the sibling's startPreload already uses for the same gate and sequence. So I am not designing anything new. I am bringing this file in line with names the rest of the module has settled on.

For the tint, I could keep the in-house helper and fix its import. But the sibling preloader and the display helper both use androidx.core.graphics.drawable.DrawableCompat directly. Using DrawableCompat.wrap and DrawableCompat.setTint removes a dependency and matches its neighbours. The helper's wrap and TintHelper.setTint were probably thin wrappers over the same calls, so behaviour should not change. I still want to check that the wrapped drawable is the one passed back to setBackground, which it stays.

The "fs" branch passes a Facebook placement taken from AdsConstantClass. The old facebookNativeId constant gives way to nativeImage16x9LinkPlacement. I need to confirm that constant holds the same placement value, or the fs slot would quietly request a different unit. The neighbouring branch passes a literal "IMG_16_9_LINK#YOUR_PLACEMENT_ID" string, and I am leaving that alone.

The edge cases stay as they are. The null-or-"0" checks keep their exact form, with Objects.equals against null followed by equals("0"). Color.parseColor still throws on a malformed string. The buttonShape check is still guarded by a null check on getAdsResponseModel(). The colour and text checks are not guarded that way. That is an existing gap that deserves its own look, and it is not part of this rename. I also need to make sure getNativeCounter() returns the same kind of value the old getPreloadStatus() did, so that comparing it with 0 keeps the same meaning. The sibling's identical use suggests it does. Anything else that still imports this class's old packages has to move too, and the other changed files are doing that.

A test should pin down four things. First, populateNativeAdView: background null, "0" and a valid hex should map to the resource colour, the resource colour and the parsed colour. Second, the button: button text null versus set should choose between the ad's call to action and the configured text, and buttonShape zero versus non-zero should choose between rounded_5 and btn_rounded_20, with the tint applied either way. Third, preloadAll should run only when the counter is 0 and the other gates hold, and it should set preloadState to "1" and take the sequence from getNativeId. Fourth, the "fs" sequence should reach loadFacebookNative with the expected placement string.